The first-launch network test code on the cover screen keeps its state in a local variable called `uarate`. The name suggests a rate, but the value actually says which network test to run (0 or 1), or that none should run (-1 or -2). The same block appears twice, once in the path that returns -1000 and once in the path that resets the pointer. Both copies should use a name that says what the value means, so readers stop misreading the logic. Behaviour must not change at all.

When the user picks one of the first three entries and the record "ua_finish" does not exist, each copy of the block does the same thing. It reads the version string and splits it on dots with `initTokenizer`. If it finds exactly five parts and `restver` is longer than 10 characters and starts with "1", it sets the local to -2. Otherwise the local stays at -1, and then the missing records "ua_ed1" and "ua_ed0" decide it: a missing "ua_ed1" gives 1, and a missing "ua_ed0" overrides that with 0. Any value of 0 or more triggers the network-test overlay, is passed to `GameScreen2.fetchUa` as its first argument, and causes an early exit.

The value is really a selector: which test pass to run, with negative values meaning "skip". Calling it `uarate` hides that. A reader could easily think the numbers are some measured or configured rate and then wonder why they are compared with `>= 0`. Renaming it to `network` fits the overlay text, which announces a network test, and the argument it feeds. I am keeping it a plain local int with the same sentinels. Adding named constants or pulling the block into a shared helper would read better, but that is a larger change than this task needs. The two copies also end differently (one returns -1000, the other clears `GameCanvas.pointerX`/`pointerY` and returns), so merging them needs more care than a rename.

Both copies have to be renamed the same way, or the two input paths drift apart in wording. The name `network` must not shadow or clash with any field of the class. The uses I rename refer only to the local, so the surrounding code keeps the same meaning. The parameter name on the `fetchUa` side probably still says "ua"-something and might deserve the same treatment later, but that is another file and still needs a look. The record keys and the overlay string stay exactly as they are.

Because nothing should change at runtime, a test should lock in the existing decisions. With "ua_finish" present, nothing starts. With a five-part version whose `restver` is over 10 characters and starts with "1", nothing starts. With both "ua_ed0" and "ua_ed1" missing, `fetchUa` gets 0. With only "ua_ed1" missing, it gets 1. With both present, nothing starts. Each case should be checked through both the -1000-returning path and the pointer path.